In the notification store's cursor-reading loop, the local variable holding each row is called `nsi`. That name is unclear and does not match the type it holds, `NotificationItem`. I want it renamed to something readable so the loading code is easier to follow. Behaviour, column mapping and results must stay exactly the same.

The loop walks the cursor with `moveToNext`. For each row it builds a `NotificationItem` and fills `id`, `tag`, `key`, `packageName`, `title`, `content` and `postTime` from the columns `n_id`, `n_tag`, `n_key`, `n_package`, `n_title`, `n_context` and `n_time`, then adds it to `list`. The only problem is the name `nsi`. It is cryptic and it doesn't match the type, so I'll rename it to `item`. It is a local scoped to the loop body, so no other code can refer to it and nothing else needs to change.

I'm deliberately keeping everything else as is, including the odd mapping of `content` to `n_context`, the repeated `getColumnIndex` calls and the surrounding try/catch. Touching any of those would turn a pure rename into a behaviour change. No new test is needed, but any existing test that loads stored notifications and checks the returned fields should still pass unchanged.